The login screens (LoginFragment, EmailLoginFragment, PhoneLoginFragment) call GuidedStepSupportFragment.add using the fully qualified androidx.leanback.app name inline. That is noisy and inconsistent with the rest of the imports. I want these calls to read cleanly with a normal import and behave exactly the same.

Right now LoginFragment, on a login error, dismisses the login. If getFragmentManager() is non-null, it pushes the error fragment with the fully qualified androidx.leanback.app.GuidedStepSupportFragment.add. Otherwise it shows errorString in a long Toast. EmailLoginFragment and PhoneLoginFragment use the same fully qualified call to push the LoginFragment after setting its arguments. Nothing is broken. The long inline name just makes the calls harder to read, and the files already import other androidx.leanback classes, such as GuidedAction in the email and phone fragments.

I'll add an import for androidx.leanback.app.GuidedStepSupportFragment in all three files and use the short name at the call sites. In LoginFragment the import goes in its own group after the android.widget imports. The behaviour stays identical, including the null check and the Toast fallback. I should probably confirm that no other class named GuidedStepSupportFragment is already in scope in these files, or the short name could resolve differently. A compile check is enough; a test would add nothing, since no logic changes.